The dialog code tints and wires buttons using bare integers like -3 and -1 for button slots. It also uses 1 for the Volley POST method and 1 for the divider orientation. Readers must rely on comments to decode these values. Replace them with the platform's named constants so intent is obvious and mismatches are harder to introduce.

In PlaylistDialogShowListener's onShow, the code fetches dialog buttons with getButton(-3) and getButton(-1) and tints both with the accent color. A comment explains that -3 means neutral and -1 means positive. Other show listeners use the same literals, and so do the places that create the buttons with setButton. The literals work, but whether a tinted button matches the one that was created depends on two bare numbers agreeing. I'll switch to DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. These are the platform's own names for the same values, so behavior is unchanged. Using named constants is better than adding local constants or longer comments.

This file already implements DialogInterface.OnShowListener, so the name resolves without a new import. Files that only use setButton need an import of android.content.DialogInterface. The same cleanup covers Request.Method.POST in the Volley requests and DividerItemDecoration.VERTICAL. Nothing new needs testing beyond the neutral and positive buttons still showing the accent color.